WidgetResizer and the code around it call tab manager and animation helpers whose names no longer say what they do. For example, canResizeHorizontally/canResizeVertically only check whether a neighbour exists, and canResizeTo is a check that also serves as the gate for applying the new geometry. The resizer should follow the project-wide rename of these helpers so its calls read accurately. Resize behaviour must not change: the minimum-size gate, the neighbour checks and the final resize animation all stay as they are.

In this class, when a widget already sits at minSize, the resizer asks the tab manager whether resizing is possible at all. It does this per ResizeSupport mode: horizontal only, vertical only, or either direction for the remaining case. If the answer is no, it clears selectedWidgetId and returns. During the drag it only applies newX/newY/newWidth/newHeight if both dimensions stay at or above the minimum and canResizeTo accepts the rectangle. At the end it installs an animator from DashboardAnimations.getResizeAnimation. The tab manager and the animation helpers are being renamed across the project, as the drag controller's move to DashboardAnimator.pickUpAnimation and TaskScheduler shows. So my job here is to switch to hasHorizontalNeighbour, hasVerticalNeighbour, tryResize and DashboardAnimator.resizeAnimation with the same arguments, conditions and control flow.

I keep the logic exactly as it is. In the two-direction branch, the early return still needs both neighbour checks to fail. The resize still needs the minimum bounds plus tryResize's answer before touching the widget. The name tryResize suggests it may commit state inside the tab manager, so that needs a look before I assume it is a pure check. Any other callers of the old names also need updating. A test should pin down three things: a min-sized widget with no neighbours cannot be selected, resizes below minSize are rejected, and a finished resize still triggers the resize animation.